When an activity starts before the currently tracked range and the day index grows to fit it, the activity is filed under the day of its end date instead of its start date. Overlap results are then wrong. Activities should land on their start day after the range grows. The code should give up cleanly if that day is still out of range.

In this branch the code first calls updateRangeBounds(index, endDate) to widen the day structure. Then it recomputes index from newActivity.getEndDate(), and the comment calls that deliberate. Every other path works out the slot from the start date. So an activity that starts before the basis ends up stored under its last day, not its first. Any overlap lookup keyed on the start day then misses it. Growing the range can shift the basis, so the old index is stale and has to be recomputed. The right input for that is the start date, which matches how index was derived before the grow step.

The guard only checks for index < 0. I'm adding a check for index >= _schedule.size() as well. If updateRangeBounds doesn't extend the schedule as far as expected, the later slot lookup would otherwise index past the end. In either case the method returns an empty list of ActivityOverlap rather than throwing. A test should add an activity that starts before the basis and spans several days, and confirm it lands on its start day. It should also confirm that overlaps with an existing activity on that day are reported.